UiActionRunnable, the dispatcher that runs queued UI actions by type, reaches into library internals by unclear single-letter names on FullyDrawnReporter, ContentLoadingProgressBar, ComputableLiveData and androidx.lifecycle. It also imports DeviceUtil from the utils package, which no longer matches where that helper lives. The blurred-wallpaper save step should go through the app's own saver. Dead dispatch types should go, and the imports should resolve consistently across the app.

Today the when block in UiActionRunnable.run sends types 1, 2 and 3 to FullyDrawnReporter.a, ContentLoadingProgressBar.b and ComputableLiveData.b. Those are unclear static members on library classes that the app should not rely on. Nothing I can point to in the app queues those types, so I am probably right to drop the branches and their imports rather than try to map them onto public APIs. A stray type 1–3 would then fall through the when without doing anything. That is still worth checking against the rest of the when and every caller that builds a UiActionRunnable. The sibling MiscActionRunnable is getting the same treatment.

The wallpaper path is the bigger issue. After the blur, when the result is non-null and no default was used, the code builds androidx.lifecycle.b(10, loader.context, result) as the save task. That is an unclear library class, not an app-owned runnable. I will replace it with a WallpaperSaveRunnable taking the same arguments. It writes a PNG to filesDir through savedFile(context), which is where WallpaperLoader.loadSavedWallpaper should read it back. I keep the existing threading: a new Thread when off the main looper, otherwise inline. The DeviceUtil import moves to device.DeviceUtil to match the other files. A test should confirm that a blurred, non-default result ends up at savedFile and loads back, and that no save happens when usedDefault is set.